Product validation crashes on some location data instead of just skipping the odd value. A power upper or lower bound with a decimal such as "230.5" makes the power check throw. Any non-integer power bound makes building the expected voltage range throw. A protection rating shorter than two characters makes the IP check throw. I want these inputs to behave like any other value that can't be read. The power and IP checks should pass, and the expected voltage bound should be treated as absent. One bad field on a location should not abort validation of the whole product.

The power checks read POWER_UPPER and POWER_LOWER from the location map and turn them into strings. They keep the value only if NumberUtils.isParsable accepts it, then call Integer.parseInt. The trouble is that isParsable accepts decimal text, so "230.5" passes the filter and parseInt throws NumberFormatException. buildVoltage is worse: it has no filter at all and calls Integer.valueOf directly, so any non-integer text there throws. That includes a decimal or a plain word. validateLocation calls buildVoltage up front, so the exception escapes before any check runs. For the IP rating, id.substring(2) throws StringIndexOutOfBoundsException when the id has fewer than two characters.

I want all of these paths to fall through to the existing "unreadable, so the check passes" behaviour. I don't want to catch exceptions. For power, I'll keep isParsable and also reject strings that contain a ".". That leaves text isParsable accepts without a decimal point, which parseInt and Integer.valueOf can handle for normal voltages. I'll use the same predicate in both power lambdas and in both buildVoltage lookups, so the comparison and the reported expected range agree on what counts as a usable bound. A different parser, such as a lenient createNumber followed by truncation, would quietly turn "230.5" into 230. The comment at that spot already says a non-integer bound should count as no value, so I prefer skipping it.

For the IP rating I'll switch to StringUtils.substring(id, 2). It returns an empty string for short input instead of throwing. Splitting an empty string on "" gives a one-element array, so the existing length == 2 filter drops it. The check then passes, which matches the comment above it. A rating of exactly two characters also gives an empty remainder and is ignored the same way.

Some edge cases remain. A negative integer like "-5" still parses, which is fine. A trailing-dot value like "12." is now rejected rather than throwing. A digit string too long for an int still gets past both filters and would probably still overflow in parseInt, so that may need a separate look. I'll also update the comment in validateLocation. Once buildVoltage filters its inputs, only the temperature bounds still have to be integer text to avoid a throw. I should still check buildTemperature for the same decimal problem.

Tests should give a location with a decimal power upper bound, a decimal lower bound, and a non-numeric one. Each should validate without an exception, with the power check passing and no voltage bound in the expected range. Integer bounds should still be compared as before. Tests should also cover IP values of zero, one and two characters passing, while a normal rating like "IP54" is still parsed and compared.